The piece editor crashes when any number field is left empty. Clearing the score, target, percentage, ease, suggested time or decay rate and pressing Done, or leaving the screen with one of them blank, brings the app down. A target of 0 gives a meaningless percentage. The percentage box also shows a fully mastered piece as "10" instead of "100". Blank fields should simply keep the value the piece already had. A zero target should be ignored. 100 should display in full. The section, subsection and add-piece screens have the same problems and should behave the same way.

In the piece editor, every number field is read with Integer.parseInt or Double.parseDouble on the raw text. That happens in the editor-action listeners for ease, mastery score, target and percentage. It happens again when the screen finishes, where suggestedTime, decayRate and ease are written back into the intent, in both places that build the result. An empty field throws NumberFormatException, and nothing catches it, so clearing a field and pressing Done or leaving the screen crashes. The target listener also accepts 0 and then divides by it when it recomputes progress, which yields a nonsense percentage.

The "10 instead of 100" comes from the LengthFilter(2) on masteryProgressInput. An InputFilter applies to text set from code as well as to typed text. When updateMastery writes 100 for a score at its target, the filter cuts it to two characters. Raising the limit to 3 fixes the display.

I want to fix parsing with a small shared helper rather than scattering try/catch blocks. I'll use LorraRel.intOr and LorraRel.doubleOr, which take the field text and a fallback and return the fallback when the text doesn't parse. Each call site then picks a sensible fallback. The score and percentage fall back to the current mastery and progress, and updateMastery then writes the kept value back into the blank field. For the target I read with a fallback of 0 and only assign when the result is greater than 0, so blank and zero both keep the old target. That is what stops the division by zero. Ease falls back to the "ease" extra the form opened with, default 2.0. Suggested time falls back to the "practiceTimer" extra divided by 60, default 1200 seconds, and is then multiplied back to seconds. Decay rate falls back to the rounded 100·(1 − decayFactor) with default .8, which matches how the field is filled. The ease listener only corrects the field text, so a blank field just skips correction.

One ordering detail: in the finishing code, the ease fallback reads intent.getDoubleExtra("ease") inside the same statement that puts "ease". Argument evaluation comes first, so the original value is still there. "practiceTimer" and "decayFactor" aren't overwritten there at all. I'm assuming this intent is the one the form was opened with; that probably holds, but I'll confirm it. The helper also needs to handle text like a lone "." or "-" as unparsable, not only the empty string.

The same pattern exists in the section and subsection editors and in the add-piece screen. They get the same fallbacks, the same positive-target guard and the same three-character percentage filter. The add-piece screen shares one two-character filter across several count fields, so its mastery field needs its own three-character filter while the count fields keep two. Any other editors that parse fields this way still need a look.

Tests should cover these cases. Clearing each number field and firing the editor action or finishing must not crash, and the field must show the prior value again. A target of 0 or blank must leave target and progress unchanged. A score equal to its target must display "100" in the percentage field. Finishing with blank suggested time, decay rate and ease must return the values the form opened with, in seconds and in the displayed percentage respectively.